The auto-wallpaper tests include one that depends on how the billing client's setup result affects the wallpaper job. That coupling does not belong in these tests and makes them fragile. The suite should cover only the scheduling and wallpaper behaviour of the job.

The test class runs WallpaperJobService through runJob() and checks whether a wallpaper was set, whether a notification was posted, whether the job finished, and the next pending job's minimum latency. One test, jobWithBillingUnavailableAppliesAWallpaperAndReschedules, forces a specific setup response code on BillingClient before running the job. It then expects a wallpaper, a notification and a 60-minute reschedule at interval index 1. It is the only place in the class that touches BillingClient. It rests on how the billing layer reacts to that response code, which is not what these auto-wallpaper tests are meant to pin down.

I'm removing that test outright rather than rewriting it, since any version of it would still tie this class to billing setup details. Once it is gone, the BillingClient import has no use, so it goes too. The neighbouring tests, including the one expecting the 24-hour reschedule with no notification, stay as they are and still cover the scheduling paths. Whether billing setup outcomes need their own coverage elsewhere is worth checking separately. Nothing else in this file needs to change.